The light "about" screen builds its list of detail rows (version, kind, sub-type, chip type, OTA code, MAC address) by giving each row a bare numeric type of 2. It appears twice: once when node data is available and once for the empty placeholder rows. A reader cannot tell what 2 means without opening the menu item class or the adapter, and if the type numbering changes these rows could quietly render wrong. The row type should be written with the menu item class's named type for a light detail row. What appears on screen must not change.

Right now the about screen has twelve places that add a `BltcMenuList` entry to `lightDetails`, split across an if/else so only one branch's entries are added on a given pass. When node info is available there are six, titled Version, Kind, SType, ChipType, OTACode and MacAddress, with content taken from `nodeItem`. The MAC row uses the `transferMAC` result when it is not empty and otherwise keeps the original string. In the other branch there are six more with the same titles and empty content. Every one of them sets `item.Type = 2`. The list adapter probably switches on `Type` to choose a row layout, so that literal is what makes these rows draw as detail rows rather than headers or some other kind.

The trouble is readability and fragility, not behavior. A raw 2 gives no hint of its meaning, and it appears twelve times. If someone renumbers the row types in `BltcMenuList`, or adds one in between, these assignments will not follow, and nothing will fail to compile.

I will use `BltcMenuList.LIGHT_DETAIL` in each of the twelve places. No other file is meant to change, so that constant should already exist on `BltcMenuList`. I still need to open the class and confirm that it is declared and that its value really is 2. Otherwise the about rows would switch to a different layout. I thought about a small local helper or a file-level constant that builds a detail row from a title and content, which would also remove the repeated three-line blocks. I am keeping this narrower on purpose. Referring to the class's own constant ties the value to the single place where row types are defined, and the edit stays mechanical and easy to review. A local constant would only move the magic number somewhere else.

Nothing about titles, content, ordering, the MAC fallback or the empty-content branch changes. Only the right-hand side of the `Type` assignments differs, and if the value matches, the compiled result should be the same. The one edge case is a mismatch in value. If `LIGHT_DETAIL` is not 2, this becomes a behavior change and needs its own decision. It is also worth a quick search for other places that hard-code 2 for `BltcMenuList.Type`, including the adapter's comparisons. I am leaving those for a separate pass rather than widening this one.

A test should build the detail list for both branches, with a populated node and with no node data. It should assert that there are six entries in the expected title order, that each entry's `Type` equals `BltcMenuList.LIGHT_DETAIL`, and that the content matches the node fields or is empty. A small assertion that `LIGHT_DETAIL` equals 2 would also lock the current rendering in place.